The header block reader chokes on headers a lenient client should accept. A pseudo-header such as ":status: 200" gets a wrong name or fails, and a value with non-ASCII text such as "Zoë" is rejected. Both should read through intact, and the test should prove it.

Today HeadersReader reads lines until the blank one and hands each whole line to the builder's add(line). That call probably splits at the very first colon, so ":status: 200" comes out with an empty name. It probably also checks that values are ASCII, so "Zoë" throws. The fix in the reader is to look for the colon starting at index 1, so a leading colon stays part of the name. The value is then trimmed and stored through the builder's lenient non-ASCII path. Lines with no such colon still go to add(line) as before.

I'm extending headersReaderStopsAtTheBlankLine rather than adding a new test. It should read ":status" as "200" and read both X-A values, "1" and "Zoë", in order. It keeps the mixed CRLF and bare LF line endings. It should still show that the body stays unread in the source and that a block without a blank line throws EOFException.